The sort-and-filter screens for search and product listing do not type-check cleanly. Clearing sorts and filters emits a pair with a null sort, but the shared output contract promises a non-null sort and filter list. Sort and filter option streams also lose their element types. The build should compile, with types that match what is actually emitted.

In SearchSortAndFilterViewModel, `update` merges the applied selection with `clear`, which maps to `Pair<ProductSortItem?, List<ProductFilterItem>?>(null, emptyList())`. The shared `ViewModelOutput.sortAndFiltersSelected`, though, is declared as a pair of non-null values. The honest fix is to widen the contract to nullable elements everywhere it is used: the abstract `buildOutput`, both views' `ViewOutput`, and the listing controller's publisher. Forcing non-null values with casts or defaults would hide the "cleared" state that consumers probably need to tell apart.

Separately, `passWhenNotNull()` on `availableSortOptions` and `availableFilterOptions` probably no longer infers the unwrapped type from the `Nullable` wrapper. That leaves `sortOptionsOutput` and `filterOptionsOuput` without the `List<ProductSortItem>` and `List<ProductFilterGroup>` types the output interface expects. I'll pass the type arguments explicitly here and in the listing view model rather than restructuring the streams. Downstream handlers of a null sort still need a look. A test should check that a clear emits a null sort with an empty filter list, and that option streams emit typed lists.